The player controls and several other screens get their rounded Material icons, such as shuffle, play, pause and add, through a single `RoundedKt` class. That class probably doesn't match how the icon library exposes these icons, so the icons fail to resolve. Each screen should show the same icons as before, loaded from the library as it actually provides them.

Right now the player controls call `RoundedKt.getShuffle(Icons.Rounded.INSTANCE)` and cast the result to `o0.e_2`. The content description then switches between "Shuffle on" and "Shuffle off" depending on `enabled`, and the tint follows the same flag. As far as I can tell, the rounded icons library puts each icon in its own file class, such as `ShuffleKt`, and has no shared `RoundedKt`, so this reference probably breaks. I could add a local `RoundedKt` that forwards to the real accessors. That would only hide the mismatch behind a layer we would then have to maintain. Switching each import and call to the per-icon class, here `ShuffleKt.getShuffle`, is more direct.

Nothing else in this file needs to change: the cast, the description and the tint logic stay as they are. The same swap is needed wherever `RoundedKt` is used. That includes Add, QueueMusic, Pause, PlayArrow, Info, SkipNext, MusicNote, Favorite and FavoriteBorder, and the song options screen also imports Delete, Download, Person and PlaylistAdd. I still need to search the rest of the project for any leftover `RoundedKt` use. A test should render the controls with `enabled` both true and false and check that the shuffle icon appears with the matching description.